The personal info settings screen no longer builds against the shared libraries it depends on. The key-value store, the activity view binding helper, the presenter factory helpers and the `User` id accessor have all moved or been renamed across the project. The screen's ARouter calls also use short, unclear method names instead of the standard builder and navigation API. The screen should compile against the current APIs and behave as before: the area picker opens, the personal page opens with the user's id and the "came from personal info" flag, and the user's info loads on start.

`PersonalInforActivity` imports `KeyValueStore` from `app.data.local.kv.store.impl` and `bindActivityView` from `app.ui.view.ktx`. It builds presenters with `createPresenter` and `createPresenterAt` from `com.lanlatra.basic.mvp`, and reads the current user through `User.getInstance().getUserId()`. Sibling screens are being moved to `app.storage.data.local.kv.core.KeyValueStore`, `app.view.lazy.binding.bindActivityView`, the single `lazyPresenter` helper, and `getId()` / `getCurrent()` on `User`. This file has to follow them or it will not compile.

To keep the edit small, I'll import `lazyPresenter` twice, once as `createPresenter` and once as `createPresenterAt`. The other screens use the same aliasing, so every presenter delegate here stays as written. The catch is that both names now resolve to the same function. I still need to check that the arguments passed at each `createPresenterAt` site fit `lazyPresenter`'s signature. If they don't, those sites need a real rewrite instead of an alias. The other option is to rename every call site to `lazyPresenter` now. That is cleaner, but it touches more code and differs from how the rest of the project is doing this step.

The ARouter calls use `.a(...)`, `.B(...)`, `Q(...)` and `L(...)`. What those names mean is unclear, and they don't match how other screens navigate. `FilmDetailActivity`, for example, uses `getInstance().build(...)` with `withInt` and `navigation()`. I'll write both routes in that form. The area route becomes `build("/user/user_pick_area").navigation(appContext)`. The personal page route puts `user_id` with `withInt` and the `personal_info_to_personal_page` flag with `withBoolean`, then calls `navigation(context)`. I need to confirm that `getId()` returns an `Int`, or `withInt` won't accept it. I also need to confirm that the personal page still reads `user_id` as an int, so the extras keep their keys and types. `loadUserInfo` will switch to `getId()` in the same way. The `fromPersonalPage` branch still just calls `finish()`.

A compile check across the module is the first guard. After that, an instrumentation or manual check should cover three things. Tapping `lly_area` opens the area picker. Finishing from this screen, when it wasn't opened from the personal page, opens the personal page with the current user's id and the boolean flag set to true. On start, `loadUserInfo` receives the logged-in user's id.